The encode service works out its capacity check with its own hard-coded header size instead of the figure the steganography encoder actually uses. If the header size ever changes, the check will quietly disagree with the encoder. That could accept messages that don't fit, or reject ones that do. The broadcast intent variables are also misnamed: a failure intent is called "success", and an encode intent is called "decode". Both problems should be fixed so the code says what it does.

In encodeMessage the required pixel count is computed as one pixel per message bit plus "2 * 16". That second term stands for the 32-pixel length header. SteganographyUtils already holds that number as HEADER_PIXELS, but the constant is private, so the service repeats the magic number. The two agree today, but nothing keeps them in step. I will make HEADER_PIXELS public and refer to it from the service. I will also update the comment so it no longer states a fixed count.

A local constant in the service is the other option, but it would just be a second copy of the value. The arithmetic and the comparison stay exactly as they are now. So does the IllegalArgumentException when requiredPixels exceeds availablePixels. One thing worth a closer look is that the service counts bits with mMessage.getBytes(), which uses the default charset, while encode uses UTF-8. On Android these are probably the same, but it should be checked.

The rename is purely cosmetic. sendfailureBroadCast builds a variable called encodeSuccessIntent, and sendSuccessBroadCast builds one called decodeSuccessIntent. I will rename them to failureIntent and successIntent, and do the same in the decode service. Action strings and extras stay unchanged, so receivers are unaffected. A useful test would encode a message that exactly fills the image, and then one a byte too long, to confirm the boundary matches the encoder's real header size.